The export wizard's validation step uses local variable names that talk about "spectra" and "cnx" files, although the step works with license files and the files chosen for export. Anyone reading or debugging the completeness check, or the counts in the info message, has to work out what these names mean. The same problem shows up in the export model's summary code. I want the step and the model summary to use names that describe what they actually hold. Behaviour, messages and validation results should stay exactly as they are today.

In updateState, the step reads the model's license file list and stores whether it is non-empty in hasSpectraFiles. It then checks the target path and whether it can be written, and combines these into isValid. It copies model.getChosenFiles() into modelCnxFiles to resync licenseFilesChooser, and counts license files into nCnxFiles to pick the singular or plural "will export" message. The logic is correct. The names are the problem. They describe a different kind of file than the one the step handles, so a reader could think a second collection is involved.

I will rename the locals in place. hasSpectraFiles becomes hasLicenseFiles, because it comes from getLicenseFiles() and feeds the "Select at least one source with license files" message. nCnxFiles becomes nLicenseFiles for the same reason. modelCnxFiles becomes modelChosenFiles, because it holds getChosenFiles() and not the license list. Naming it after the accessor keeps the two collections apart. I am not extracting helpers or changing how the chooser is resynced. Every name is a method-local, so the rename cannot affect callers, and a plain rename keeps the change easy to review.

The model's getSummary has the same nCnxFiles local counting licenseFiles, so I will rename it to nLicenseFiles there too. That keeps the two files consistent, and the summary string stays exactly the same. After renaming, I need to check that every use of each old name was caught, including the isValid computation and the else branch that builds the error message. A test needs no new assertions. The existing behaviour should still hold: the step is incomplete with no license files, with no target, or with an unwritable target parent. The message should pick singular text for exactly one license file and plural otherwise.